When no message file can be loaded, string lookups through the resource handler crash with a NullPointerException instead of returning the usual "#####" marker. Also, the singleton accessor can hand back a handler that is not of the extending class. Both should degrade gracefully.

The string lookup calls messages.getString(key) and only catches MissingResourceException. If no message file was found, messages is probably left null, so the call throws a NullPointerException that escapes to every caller. I want that case to behave like a missing key: log the warning and return "#####". A multi-catch of MissingResourceException and NullPointerException does that in one place, and I'll update the comment so it covers the null-messages case. An explicit null check would also work, but the multi-catch keeps one fallback path. The logged message still says the key is missing from the default file, which is slightly off here but acceptable.

In the accessor, the check is handler == null. The static handler field seems to be shared with the abstract ResourceHandler, so it could already hold another subclass, and the cast-free return would be wrong. Checking !(handler instanceof [ExtendingClass]) covers both null and the wrong type. A test should look up a key with no message file loaded and expect "#####", and call getResourceHandler after the field holds another subclass.